The ask/answer list screen does not build against the current base libraries. The service loader is now reached through a facade, and ReceiverManager has moved from the qanswer `utils` package to `util`. Sibling screens and views in the Q&A module are being moved over at the same time. This activity still imports the old locations, so the module won't compile until it matches. The "ask a question" button must keep working as before: show a login prompt to logged-out users and open the ask editor for logged-in users.

Today the click handler on the ask button in MovieAskAnswerListActivity fetches ILoginSession through ServiceLoader.getService. If the user isn't logged in, it shows the "登录之后才能提问" toast and calls login. Otherwise it fetches QARouter the same way and starts the intent from createMovieAskEditIntent with movieId and 0. The activity also imports ReceiverManager from the qanswer `utils` package. Both old references point at locations being replaced across the module. The answer list activity, the reply fragment and ReplyView are all moving to ServiceLoaderFacade, and the first two to the `util` package for ReceiverManager, so this file has to follow or it breaks the build.

I keep the change mechanical. I swap the two import lines and replace both ServiceLoader.getService calls with ServiceLoaderFacade.load, passing the same activity context and interface class. The explicit casts to ILoginSession and QARouter stay as they are, and so do the login branch, the toast text, the PatchProxy dispatch and the router call. I'm not reworking the lookup, for example by caching the login session in a field. The answer list activity does it inline per call, and matching it keeps behaviour and diffs predictable.

Two things still need a look: whether other call sites in the module still use the old ServiceLoader or the `utils.ReceiverManager` path, and whether ReceiverManager's API is unchanged after the move. A quick check on a device or emulator should confirm two cases on the ask button. A logged-out user gets the toast and the login call. A logged-in user reaches the ask editor for the right movieId.